Nothing in the main screen tests checks that tapping "Upgrade" in the habit-limit dialog opens the premium page. That is a revenue path, and it can break quietly. The test should prove that the upgrade button on that dialog lands the user on the premium screen.

The existing main screen test already drives dialogs and notifications. It shows a dialog, then pushes a flash-sale notification through the app component's notificationHandler, and waits for the "FlashSaleFromNotif" fragment. The habit-limit dialog has no such check. Its Upgrade button probably posts an event on the bus (CountHabitsDialogPremium) that the activity answers by opening PremiumFragment. Because that hop goes through the bus and not a direct call, a missing subscriber or a renamed event would break it without any compile error. That is why an end-to-end assertion is worth having here.

I will extend the same test rather than write a new one, so the activity setup is reused. I call showHabitLimit(false, 3) and let it settle briefly. Then I find the "CountHabitsDialog" fragment by tag and click dialogCountUpgradeNowButton on its view. Last, I wait with idleUntil until the fragmentContainer holds a PremiumFragment. I give it a generous timeout because the bus delivery and the fragment transaction are asynchronous.